The request VO decides whether a main-list page can be served from cache by comparing pageIndex × pageSize against a hard-coded 100. That number should come from the shared cached-list-length setting, so the check cannot drift from how much of the list is actually cached.

Right now the cache-eligibility check in GetMainListAppletRequestVO returns false when pageIndex * pageSize is greater than 100, and true otherwise. The comment explains the boundary: page 5 of size 20 reaches exactly 100 and is cached, while page 6 reaches 120 and is not. The 100 is a magic number, and it duplicates whatever length the cache layer uses when it stores the drug main list. If someone changes that length, this VO would quietly keep routing pages to cache or database on the old boundary.

I'm swapping the literal for RedisConstant.DRUG_MAIN_CACHE_LIST_LENGTH from com.tormeria.common.constant. Reading the class name and constant name, I'm assuming that is the value the caching code uses. I still need to confirm it is 100, or else accept the behaviour shift. I'm keeping the strict greater-than so the exact-boundary page stays cached. The null requirement on pageIndex and pageSize is unchanged. A test should check that a product equal to the constant returns true and that one page past it returns false.